The splash activity has two lifecycle problems. The splash screen is installed only after the base activity's creation has already run, and the activity's coroutine scope is never cancelled when the activity is destroyed. Splash should be set up correctly, and work launched from splash should not outlive the screen or leak it.

Today `onCreate` in `SplashActivity` calls `super.onCreate(savedInstanceState)` first and only then calls `installSplashScreen()`. The splash screen API expects to be installed before `super.onCreate`, so that it can swap the theme and hook in before the base activity sets anything up. With the current order the splash may show the wrong theme or not behave as intended. I am moving `installSplashScreen()` ahead of the super call, keeping everything after it in the same order.

The activity implements `CoroutineScope` through a `scope` that is probably built from `MainScope()`. Nothing cancels it, so coroutines started during splash, such as authentication or integration checks, can keep running after the activity is gone. They may then call back into a dead activity or hold it in memory. I am adding an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. I still need to confirm that `scope` is a property available at that point.

A test should check that launched jobs are cancelled after destruction, and that the splash still shows and dismisses normally.